Some payment screens built on PaymentBaseViewModel have no promo-subscription ordering and no content-area flow. Today they still have to supply an OrderPromoSubscriptionInteractor and a ContentAreaFlowFactory. The base class should let these screens leave both dependencies out. When the interactor is missing, a promo order request should quietly do nothing instead of needing a dummy object.

Right now PaymentBaseViewModel requires a non-null OrderPromoSubscriptionInteractor and a non-null ContentAreaFlowFactory. The factory is passed on unchanged to NetworkViewModel. The promo ordering path always calls orderPromoSubscription inside runCatching, and the callback triggers onSubscriptionOrdered only on success. Subclasses that never order promo subscriptions are still forced to build these objects. I will make both constructor parameters nullable.

The factory is handed straight to NetworkViewModel, so that constructor has to accept a nullable ContentAreaFlowFactory. I still need to check whether it already does, and how it behaves with null. For the interactor I will use a safe call. That way a null interactor skips the whole call, onSubscriptionOrdered never fires, and onFailure is not reached because nothing throws. I prefer this to a no-op interactor object because there is no fake ordering logic to maintain. Subclasses that use orderPromoSubscriptionInteractor directly will now get a nullable type and may need adjusting. A test should check two things: with a null interactor the promo order path does not call onSubscriptionOrdered and does not fail, and with a real interactor that reports success the callback still runs.